In the order detail list, a recycled row can still show another entry's note, the rating meant only for the last entry, or that last row's removed padding. Each row should show only its own note and rating and keep normal padding unless it is the last entry.

Today the row binding in OrderDetailActivity turns the note view visible and sets its text when the entry has a description, but nothing hides it when the entry has none. Likewise the zero padding is applied only on the last position, and the rating view only there when the rating is above 0. Nothing resets them on other positions. Because the adapter reuses row views, state from the last row or from an entry with a note leaks into whichever row gets that view next. So every bind has to set these views from scratch. For the note I add an else branch that sets it GONE. For the rating and padding, I reset both up front, hiding R.id.rating and applying R.dimen.list_row_padding on all four sides. The existing last-entry block then overrides that when it applies.

Resetting up front is simpler than adding else branches at both the position check and the rating > 0 check. I'm assuming list_row_padding matches the row's layout padding, which still needs a check. The same recycling pattern is being fixed in the other list adapters. A test should bind a note-bearing entry and then a note-less one into the same view and expect the note GONE. Binding the last row and then an earlier position into one view should show the rating hidden and padding restored.